Image loading is split across two helpers, ImageLoader in pubblico.util and ImageLoaderUtil, so screens behave inconsistently and carry duplicated code. Every caller should load images through ImageLoaderUtil, including the store banner pager, order confirmation, employee inquiry header, cart and goods adapters, with no visible change in behaviour.

Right now IndexModuleCAdapter imports pubblico.util.ImageLoader, and instantiateItem calls ImageLoader.loadImage(activity, img, promotion.pic) without a requested size, as the comment there says. Most of the other callers use the same plain three-argument loadImage. One call in NewerStoreFragment, for type 2, uses a five-argument form that also passes R.drawable.background_model_tag and R.drawable.background_model_bg. I want every caller on ImageLoaderUtil. For the plain calls I use displayImageNoScale, because it is probably the unsized equivalent, so the ad pager should keep loading the image at its natural size. The type 2 call maps to displayImageWithIds with the same two drawable ids. I should confirm in ImageLoaderUtil that displayImageNoScale really applies no scaling and accepts a View target, since several callers cast to View.

In this adapter only the import and the one call change. The view is still inflated, added to the container and returned, so destroyItem stays correct. The other files get the same swap, and further callers probably need it too before the old class can be dropped. A check should load a promotion pic and confirm the ad pager shows the image as it did before. It should also confirm that a null or empty pic does not crash, given that StoreGoodsRightAdapter guards with TextUtils.isEmpty and this adapter does not.